In image quizzes, the option buttons do not reliably show their pictures. Each picture's address is read back from the button's own text, which is fragile. Every button should load the picture for its matching quiz option and show no address text.

Today the init block, for an "image_quiz" item, loops over the option buttons. For each one it hands `option.text.toString()` to Glide, starts a load that will later set the result as the button's top compound drawable, and then clears the text right after starting that load. So the address comes from whatever the button happens to display. That text is probably not always the raw option value. How the buttons are filled still needs a look, but any formatting there would give Glide a bad address and leave the picture blank. The quiz model already holds the real values in `quiz.options`, so I will load from there.

I switch to `forEachIndexed` and load `quiz.options[index]`. This assumes the buttons and `quiz.options` line up one to one and in order. If there are more buttons than options, the lookup throws, so I should confirm how `options` is built. Once the text is no longer the source, I can clear it before the load starts. Failure and clear callbacks stay no-ops.

A test should check that each button asks Glide for its own `quiz.options` entry and shows empty text. Non-image quizzes should be left alone.